The configuration writer service does not build on current JDKs or Jakarta servlet containers. It relies on the JDK-internal Xerces Base64 class and on the old javax servlet API. It should compile and run on modern Java and Jakarta EE, while still writing uploaded file data as base64 in the configuration XML.

ConfigurationWriterServiceImpl encodes uploaded bytes with com.sun.org.apache.xerces.internal.impl.dv.util.Base64.encode and stores the result in the "value" attribute of a new base64 element. That class is internal to the JDK. On newer runtimes the module system blocks it, so the code fails to compile or run there. The servlet imports also still point at javax.servlet, while other servlets such as ActionServiceImpl are moving to jakarta.servlet. This class has to follow, or it will not fit the servlet base it runs under.

The plain replacement is java.util.Base64.getEncoder().encodeToString(data). It is standard and needs no extra dependency. The basic encoder is the right choice, not the MIME encoder, because it adds no line breaks inside the attribute value. I still need to check how the old Xerces encode handled line breaks, so that readers of existing files decode both forms. The HttpServletRequest import switches to jakarta, and the rest of the servlet code probably stays the same. A test should encode known bytes, check the attribute against the standard base64 string, and confirm the data round-trips through the decoder.